DependencyProvider is tied to concrete wrapper types. It imports FirestoreProvider and ApplicationIdentityProvider and requires them in its constructor. Its FragmentUtils and CampaignTracker imports also point at packages this module is moving away from. Because of this, the class cannot be wired with any ordinary javax.inject.Provider. It also keeps dependencies the module should not need. The class should accept plain providers for Firestore and the application identity, and it should use the current packages for its utility and tracking imports. The InviteRepository it builds should stay the same.

Today the constructor takes a FragmentUtils, a FirestoreProvider and an ApplicationIdentityProvider. It fixes sourceIndex at 3, so get() always falls into the default branch. That branch casts source to FirestoreProvider and delegate to ApplicationIdentityProvider, calls get() on each, and builds an InviteRepository from the FirebaseFirestore and the ApplicationIdentity. The only things those casts rely on are the get() calls, so the concrete wrapper types add coupling and give nothing back. I will widen the constructor parameters to Provider. In the default branch I will cast source to Provider only, and call get() on delegate directly. This probably assumes delegate is already declared with a Provider type, which I need to confirm. The casts to FirebaseFirestore and ApplicationIdentity stay in place, so a wrongly wired provider still fails with a ClassCastException on get(). The other branches do not change.

With the wrapper types gone, I can drop the FirestoreProvider and ApplicationIdentityProvider imports. FragmentUtils now comes from utils, and CampaignTracker from app.tracking. The same pattern shows up in RegisterNewCarViewModelProvider, which now takes the UserRepository2 from a provider's get() instead of reaching into an injector. Every caller that constructs DependencyProvider needs checking to make sure it passes compatible providers. A test should construct the class with stub providers and confirm that get() returns an InviteRepository built from the stubbed Firestore and identity values.